Across the expense and reimbursement screens, several unrelated methods share the name showDeptTree, and none of them shows a department tree. In the add-payment screen it loads init info, in the show screen it ends a process, in the travel-detail screens it uploads a file or opens a confirm dialog. Local parameter maps are also named getList though they are request parameters. This makes the code misleading to read and hard to search. Each method and variable should be named for what it actually does, and behaviour should stay exactly the same.

In this fragment, initData fills the display lines and the dept view, then calls showDeptTree, then calls super.initData. The private showDeptTree posts certificateCode and userJobNo to the mobileInitInfo endpoint and parses the reply with Gson. Its own doc comment says it loads the init data for the certificate code and job number: certificate number, borrow sum, certificate kinds and payee bank details. Nothing in it concerns a department tree. The name is probably left over from copied code, and the same misnomer turns up in sibling fragments, in all but the edit fragment for a different job.

I'll rename it loadInitInfo, after the endpoint it calls. I considered a broader name like loadPaymentDefaults. The endpoint name is the most honest label, though, and the edit fragment already calls the same mobileInitInfo URL and should use the same name. That way a search for one finds both. In the edit fragment the public method becomes loadInitInfo too, along with its single call site in the "new" branch. I'll check that nothing outside that class calls it by its old public name.

The other files get names for their own jobs. In the show fragment the method becomes endProcess, since it posts runId to endProcessForMobile and is triggered by request code 4. In the travel-detail fragment the method that uploads docPath becomes uploadFile. In the travel-reimburse detail fragment the key-switched dialog method becomes showConfirmDialog. I'll check that this last rename doesn't clash with a method of that name in the class or its base class, because a second definition would fail to compile. While I'm here I'll rename OrderNumberListFragment's getOrderNumberList to showOrderNumberList, because it renders rows rather than fetching them. The multi-choice adapter gets two fixes: its constructor parameter becomes checkedMap, and its doc comment now says item-keyed instead of Integer-keyed, to match the Map<ProjectBudgetListSub, Boolean> signature.

Within this file, every local HashMap named getList becomes params, which matches the edit and show fragments. That covers the init call, the save request, and startWorkflow. The keys and values stay the same: certificateCode and userJobNo for init, then json, memberCode, certificateCode, regJobNo and type "mobile" for save, then isList, id and certificateCode for the workflow start. The log line in startWorkflow prints the renamed map, so its text is unchanged. The call order in initData stays as it is: the init load runs before super.initData, as the existing comment requires.

This is a pure rename, so the main risk is a missed call site. A build catches any missed call to a private method. The public method in the edit fragment needs a project-wide search. As a test, I'd pin down the request parameters sent to mobileInitInfo.ht, save, and run.ht, which must match the current keys and values exactly. I'd also check that request code 4 in the show fragment still ends the process, and that the travel screens still open the right dialog for codes 0, 2, 3 and 4.